The RN package utilities no longer compile against the updated repository and model classes. Fetching a signed download URL for an RN bundle, asking the server for a device's app info, and reading a sub-app's expiry time all use method names that have been renamed elsewhere. Bundle download and first-time app-info lookup must keep working as before.

RnPathUtils calls into three APIs whose names have moved. The download path asks FileSignatureRepository.Companion.getSignedUrl(signUrl, expireTime) for a URL pair and then hands urlPair.first to DownloadApi. When a device has no cached appInfo, it calls ProductInfoRepository.Companion.requestAppInfo with a ProductBean and a CallBack<AppInfo>. When main.jsbundle is missing, it passes subApp.getSubExpireTime() into downloadDataAndSave. The repository and sub-app model now expose these as getDownloadUrl, queryProductInfo and getExpireTime2. I'm keeping this to a pure rename at each call site because the arguments, callback shape and flatMap chain all appear unchanged. The name getExpireTime2 is unclear, but it is what the model offers now. I'm not adding wrappers or aliases. I still need to confirm that getExpireTime2 returns the same unit and type as the old sub-app expiry getter. That value feeds straight into URL signing, and a seconds versus milliseconds mismatch would quietly produce expired links.

The other callers of these three members probably need the same renames, so I'll search the project for them. A test should cover three things. A missing jsbundle should trigger a download with the sub-app's expiry forwarded unchanged. The URL passed to DownloadApi should be the first element returned by the repository. A device without appInfo should still reach onSuccess through the product info query.